When a stream is unfavourited in the featured view, the list is rebuilt by inserting a null placeholder straight into the shared featured-streams list in the runtime store. That corrupts the stored data, and the old featured adapter's grid view is left running. The rebuild should leave the stored list untouched and release the grid view cleanly.

Right now, when `isFav` is false, I take the list from `StreamsRuntimeStore.instance().getStreams().getFeaturedStreams()` and call `add(0, null)` on it directly. That list is probably the same object the store keeps. So every unfavourite pushes another null into shared state that other code may iterate or show. The fix is to wrap it in a new `ArrayList<Stream>` before inserting the null, so only the adapter's copy carries the placeholder. I prefer copying here over removing the null afterwards, because the adapter keeps using the list after this call.

The list view then gets a `StreamListAdapter`, replacing whatever adapter was there. If the previous one was a `FeaturedListAdapter`, its grid view is never torn down. I check `lv.getAdapter()` with instanceof and call `destroyGridView()` before swapping adapters. If the current adapter is of some other type, nothing is called. A test should confirm two things. First, the store's featured list is unchanged in size and has no null after an unfavourite. Second, `destroyGridView` runs exactly once when the old adapter was featured.